In SnailAnySDKUser, asking whether the channel has a switch-account function crashes with a NullPointerException whenever the reflective call into the channel class fails. The check should answer false in that case so that callers can keep going without crashing.

Right now callChannelhasSwitchAccountFunction casts the result of Util.callAnyMethod straight to Boolean and assigns it to a primitive boolean. The doc comment already says callAnyMethod returns null when the call fails, for example when the method is missing or throws. That null gets unboxed and throws a NullPointerException at this line, so one bad reflective lookup takes down whatever asked the question. The sensible reading of a failed lookup is "no switch-account support", so I want false.

I'll keep the raw Object, null-check it, and only then cast and unbox. Wrapping the whole thing in a try/catch would also hide a wrong return type, and that is a real contract violation, so I'd rather let a ClassCastException surface. The doc comment needs updating to match. Other methods in the class that unbox results the same way probably deserve a look. A test should cover three cases: callAnyMethod returns null, which gives false; it returns TRUE, which gives true; and it returns FALSE, which gives false.